If the location client cannot be created when the manager is constructed, calling startLocation later never invokes the caller's callback, so callers wait forever with no result. Starting a location request should instead retry building the client, and report a failed location to the callback when it still cannot be built.

Today the client is built from App.application when the instance is created, and the class comment says that if this throws, mLocationClient stays null. startLocation stores the callback in mCallBack, builds the options and carries on against a client that may be null. Safe calls probably turn that into nothing happening, so the listener never fires and the callback never runs. The likely cause is that App.application is not ready yet at construction time, or the SDK refuses to build the client at that point.

I add a lazy retry at the top of startLocation. If mLocationClient is null, I build it again and attach mLocationListener. If that throws, I print the stack trace, pass the callback an AMapLocation marked ERROR_CODE_FAILURE_INIT with the exception text as errorInfo, and return before any option setup. Callers already read error codes from AMapLocation, so a failure reported that way needs no new API. A test should force client creation to throw and check that the callback gets exactly one init-failure result. The class comment changes to match the new behaviour.